The test code casts the result of session lookups to the entity type, as in `(Rps) s.get(Rps.class, id)`. These casts are now redundant because the class argument already fixes the return type. They clutter the assertions and make the tests harder to read. They should go, with no change to what the tests check.

In this test's `executeWork` block, `s.get(Rps.class, ...)` is cast to `Rps` twice. One cast is on the assignment to `r`. The other is inline, inside the "no service invoice number, no batch" assertion. The session's `get` probably returns the generic type tied to the class argument, which makes both casts redundant. I'd confirm that against the Hibernate version in use before dropping them. If `get` still returned `Object`, removing the casts would break compilation. The tests that pass the result straight to `assertNull` or `assertNotNull` already compile without a cast.

I'm removing only the casts and leaving the assertions, order and messages alone. The same cleanup is going through other test classes that use `s.get` or `getSession().get`, such as the ones for travel advances, own-issued invoices and pre-billing. In those, casts that apply to something other than a `get` result stay, for example `((ExclusaoNotaPropria) salva[0])`. No new test is needed. The existing assertions should still compile and pass unchanged, and that is the proof that behaviour is preserved.